Two small bugs in the feedback helpers need fixing. The shared Play Store link carries a literal "&amp;" before its referrer parameter, so the referrer is not read correctly. The feedback email always gets a "Free Capacity:" line, even when storage usage is empty. Shared links should carry a proper referrer, and the capacity line should appear only when there is a value to report.

The share path builds the store URL with String.format and then appends "&amp;referrer=utm_source%3Dshare". That is an HTML entity, not plain text. The intent text is plain, so the entity is never decoded. The link ends up with a parameter named "amp;referrer", and the utm_source tag is probably lost. I replace it with a bare "&". I leave the "%3D" encoding alone, since it belongs inside the referrer value. The %s in String.format only takes AppConfigUtils.getUserId(), and the suffix is concatenated after formatting, so the ampersand needs no escaping there.

The email body code fetches storageUsage, which the comment says is empty when external storage isn't ready. But the guard checks emailBody instead. That builder is probably non-empty by this point, so "Free Capacity: " is appended even with nothing after it. Checking storageUsage itself fixes this. A test should confirm the shared text has "&referrer=" and no "&amp;". It should also confirm that the body has no capacity line when storageUsage is empty, and that the line appears when it is non-empty.